The listener-registration code in WindowLayoutBridge is hard to follow. Its reflective lookups use interchangeable names like cls, cls2, cls3, method, method2 and targetClass2, so a reader cannot tell which class or method belongs to adding the listener and which to removing it. The names should say what each one is for, with behaviour left exactly as it is.

Right now the method builds a ConsumerHandler and loads java.util.function.Consumer through this.classLoader three times. The first copy is the proxy interface for Proxy.newProxyInstance. The second is the parameter type used to find addWindowLayoutInfoListener(Activity, Consumer) on the component's class, which is then invoked with the activity and the proxy. The third is the parameter type used to find removeWindowLayoutInfoListener(Consumer). That last Method goes into a ConsumerSubscription together with the component and the proxy, and the comment says the remove method is resolved now so the same proxy can be unregistered later. All three lookups appear as cls, cls2 and cls3, and the two Method objects as method and method2, which makes the add and remove paths easy to mix up. I'm renaming them proxyInterface, addListenerType, addMethod, removeTargetClass, removeListenerType and removeMethod.

I could merge the three identical loadClass calls and the repeated getClass calls into one, but that touches structure. I'd rather keep this a pure rename so each argument position and call order stays the same and the catch of Throwable keeps seeing the same failure points. The renames stay inside this method, so no other code should need updating. Existing tests that register and then unsubscribe a listener should pass unchanged. A useful test checks that the subscription removes the same proxy object that was added.